The scan tests each build their own QR camera frames and drive the home's scan screen by hand. They do it differently: one points the camera away after a scan, another never does, and the picture test borrows a helper from the audio test. A scan that is left in view can act more than once. Meanwhile the driver sends every activity result to whatever activity is on top, so a screen started from an activity lower in the stack gets its result delivered to the wrong one. I want one shared way to show the camera a frame or QR code, with results returned to the activity that asked.

Right now `followActivities` drains Robolectric's record of starts and assumes they all came from `current()`. The comment says it outright: starts seen together came from the activity on top. That holds only while nothing below the top activity starts anything. The scan screen breaks it. The home keeps decoding camera frames, so once it has opened a screen over itself it can start another. The result of that start then goes to the new top activity, not to the home that asked for it. Robolectric's start record does not say which context made the start, so the driver has no way to tell.

To find the starter I plan to register an `Instrumentation.ActivityMonitor` on the ActivityThread's instrumentation when the driver is built. Its `onStartActivity` records the starting context against the intent, and it returns null so that nothing is intercepted. The map has to be keyed by identity. Intents do not define a useful equality, and the object the monitor sees should be the same object that `IntentForResult` holds. That last point is probably true, but I still need to confirm that Robolectric passes the same instance through. I make the map synchronized in case a start happens off the main thread. In `followActivities`, each start looks up and removes its context. If that context is an Activity, it is the starter. Otherwise, or when nothing was recorded (an application-context start, or a path the monitor never sees), the code falls back to `current()` as it does today. Teardown must remove the monitor, or it would pile up across tests on the shared instrumentation.

The other option, keeping the top-activity assumption and making each test stop the camera by hand, is what HistoryTest does now. ScanPayTest skips that step. That is exactly the spread I want to end, so the camera handling belongs in the driver too. `scanFragment` becomes the single lookup. It finds the fragment in `R.id.container` of the current FragmentActivity and fails with an AssertionError when the shown fragment is not the scanner. That is stricter than AudioTagPayTest's scan over all fragments, but it matches the other tests. `showCamera` reports the preview surface as created, since Robolectric never creates it, and feeds the given NV21 frame. It then waits up to 15000 ms until the app has acted, meaning the top is no longer MasterActivity or a dialog is showing. After that it swaps in an all-white frame, as a user lowering the phone would, and settles. `qrFrame` builds the white 480-pixel-square frame with a 200-pixel QR code in the middle, and FRAME is public so callers can pass the size.

There are edge cases. A scan that only raises an error dialog must end the wait, which is why the condition checks `dialogMessage()`. PicturePayTest passes its own poster frame and side, so `showCamera` must not assume FRAME. It blanks a buffer of the same length as whatever frame it was given. If the app never acts, the wait runs out at the timeout, and that should fail loudly rather than hang.

The tests that change with this are ScanPayTest, HistoryTest, PicturePayTest and AudioTagPayTest. ScanPayTest and HistoryTest drop their frame builders, constants and zxing imports, and all four call the driver instead. HistoryTest keeps its click on `mBScan` when the scanner is not yet showing.

A test should pin down a few things. A result from a screen started by an activity under the top one has to reach that activity. Each scan should open its screen once, not twice. A scan that only shows a dialog should still return promptly.